Exporting data and importing it again fails in this app. The import always aborts after the first line, showing a toast, because the identifier the export writes never matches the one the import expects. The exported file should carry the running app's own package identifier, and import should accept it, so that a backup can be restored. The purchase-event broadcast action also needs to use the correct app namespace.

Right now the export path in FendariaV1 writes the literal "com.sampledev.application.haikanv1" as the first line. The import code in FendariaCallbacks compares that first line with "com.example.application.haikanv1" and returns before any row is written if they differ. The two strings never match, so no exported file can be imported. I could make one literal match the other. It is better to have both sides use getPackageName(), so export and import always agree with each other and with whatever package the app is built under. One side effect: files exported under a different package name will now be rejected. That is the purpose of the header check.

In sendPurchaseEvent, the action changes from the "com.sampledev" prefix to "com.dravera.application.kouzaiv1.PURCHASE_EVENT_FROM_MAIN". The receiver that registers for this action probably has to use the same string, and that still needs checking. saveTempBitmap now declares IOException, so I have to review its callers so they still compile. Its doc comment says failures are only printed, which I should confirm is still true. A test should export, then import, and check that rows arrive, and also check that a file whose first line differs is rejected.